The primitive-array serializers route every read and write through StructureEncoder and StructureDecoder, which wrap the composite encoder or decoder handed out by the serialization library. These wrappers add a layer of indirection, and each call allocates a new object. They also keep the serializers coupled to a private helper API instead of the library's own CompositeEncoder and CompositeDecoder contracts. The goal is for the array serializers to work directly against the library's composite encoder and decoder. Encoded and decoded output must stay exactly the same.

Right now `serialize` gets a `CompositeEncoder` from `beginCollection`, wraps it in a new `StructureEncoder`, and passes that wrapper to `serializeContents`. `deserialize` does the same with a `StructureDecoder` around the decoder from `beginStructure`. It feeds that wrapper to `encodeItem` in both the sequential loop, bounded by `decodeCollectionSize`, and the index-driven loop, which stops at `DECODE_DONE`. In `LongArraySerializer`, the only thing the wrappers are used for is obtaining an inline element encoder or decoder.

The library's composite types already provide `encodeInlineElement` and `decodeInlineElement`, so the wrappers add nothing. I am changing the abstract `serializeContents` and `encodeItem` signatures to accept `CompositeEncoder` and `CompositeDecoder`, and passing `composite` straight through. I considered keeping the wrappers as thin delegates, but that would keep the extra allocation and a second API to maintain, so I am not doing it. Both loop shapes, the `endStructure` calls and `getSize`/`toBuilder`/`empty` stay as they are.

Every subclass has to change together with this file. That means new imports and overridden signatures, plus switching `inlineElementEncoder` to `encodeInlineElement` and `inlineElement` to `decodeInlineElement`. `LongArraySerializer` is one of them, and any other primitive-array serializers probably need the same edit. Once nothing references `StructureEncoder` and `StructureDecoder`, they can probably be deleted, but I still need to check for other callers. Tests should round-trip an unsigned long array through both a sequential decoder and an index-driven one. They should also cover an empty array and confirm the encoded form has not changed.